Permission checks are called inconsistently across the app. This adapter uses Permissions.checks(...), the message view model uses Permissions.checks.canPerform(...), and the fragment uses Permissions.isAllowed(...). The permission API should have one consistent, self-describing way to ask whether an account may perform a message action or a general action, so call sites read clearly and stay uniform.

In this adapter, two places ask Permissions.checks(...) whether the current account may act on a message. One decides whether to add the EventCard sign-up box for REGISTER_FOR_EVENT. The other decides whether poll tapping is wired for VOTE, together with the check that hasVoted is false. Other callers reach the same idea through Permissions.checks.canPerform and Permissions.isAllowed. The names don't say what is being checked, and it's unclear whether checks is a function or an object. The permissions API is being reshaped into canPerformMessageAction for MessageAction checks and canPerformAction for account-wide Action checks. I'm not adding a local wrapper. I'll switch each call site to the matching new name.

Here both calls become canPerformMessageAction with the same arguments: action, the message (event or question), and account. The semantics should stay the same, including passing a null account through, as the existing comment says. That needs a look in the new implementation. The view model still guards against a null account itself. A test should confirm that the sign-up box and voting behave the same for allowed accounts, denied accounts and a null account. Any remaining callers of the old names elsewhere probably need updating too.